The food plan day list no longer compiles against the current Meal and ScreenContext APIs. The meal ordering collection, the meal title accessor and the ScreenContext instance accessor have changed shape. The adapter should build again and keep its behaviour. Meals stay in the canonical meal order, and each meal with recipes gets one merged title row. Total calories still count missing recipes as empty.

Right now the adapter walks Meal.all() to order the title rows and reads meal.title, both for each RecipeEntry and for the text of the meal view holder. The calorie total reads ScreenContext.instance as a property. Elsewhere the models have moved to other shapes. NutritionPlanFragment currently overrides getContent(), getKoin() and getSession() as functions and is being moved to content, koin and session properties, and other call sites are being changed to fit new accessor styles. So the usages here probably no longer match the current declarations. My plan is to switch to Meal.options, call getTitle() where .title was read, and call ScreenContext.instance() as a function. I'm keeping each change at the call site and not adding compatibility shims to Meal or ScreenContext, because the rest of the codebase is already moving to these new names.

The logic itself must not change. Meals are still filtered by name equality, several day meals with the same name are still merged under one title row, meals with no recipes still get no title, and a missing recipe still falls back to Recipe() with its calories. I still need to confirm that Meal.options returns the same order as Meal.all() did, and that getTitle() returns the same string that title did. A test should check the item order for a day whose meals are out of order. It should also cover merged duplicate meal names, omitted empty meals, and the calorie sum when one recipe ID is unknown.